In RewardVideoAdWrapper.applyFunction, the local copy of the wrapper's async setting is named `z`. That name says nothing about what it controls. The value decides whether each function ID hands its work to another thread or calls the SDK directly on the caller's thread, so readers have to trace it back to understand every branch. The variable should carry a meaningful name, and behaviour must stay exactly the same.

At the top of applyFunction I read `this.async` once into a local boolean called `z`. Every branch then tests `z`: showing the reward video for 8113 when an Activity is in slot 20033, releasing the ad for 8109, the enable-status query that waits up to 500 ms and defaults to 4, and the 8147 llsid lookup. The comment above the variable already explains what it means, but the name does not. That makes each `if (z)` harder to read than it needs to be. The fix is a plain rename of the local to `async`. I keep the single read into a local rather than reading `this.async` in each branch, because the local means every branch of one call uses the same threading mode.

The new local shadows the field name. That is harmless here because the initializer names `this.async` explicitly. NativeAdWrapper has the same pattern, and I'll rename its local the same way so the two wrappers stay consistent. I should check that no other use of `z` remains later in this method beyond the parts I touch. No test should change behaviour; existing tests of both the sync and async paths, including the 500 ms timeout defaults, should still pass unchanged.